The recorder callbacks are hard to read because the same values go by different, conflicting names. The recorder fragment's listener declares the fourth argument of the stop callback as `isTestBot` and the second as `error`. The home screen's implementation calls the fourth one `hasSpoken` and forwards it into the record-done analytics. The recording-time callback's third value is called `remainingTime` even though it looks like a maximum duration. Each value should carry one accurate name everywhere, so that nobody misreads what analytics records or what the timer is given.

Right now `onRecorderStoppedRecording` in the home activity takes `(message, recorded, durationMillis, hasSpoken)` and passes `hasSpoken` straight into both `Analytics.recordDone` calls: the non-bot branch with a final `false`, and the `recorded` branch with a final `true`. The listener interface calls the same slot `isTestBot` and calls the second slot `error`, while the implementation treats the second as `recorded`, which reads like success. Two names for each of two booleans, one pair apparently inverted, is how someone ends up wiring the wrong flag or misreading a dashboard. The value is probably whether the recording was stopped more than once, so I'm naming it `multipleStops` in both the interface and the implementation. I'm renaming the interface's `error` to `success` so it agrees with how `recorded` is used.

In the same spirit, `onRecorderUpdateRecordingTime` forwards its third argument unchanged to `_recordingTimer.updateRecordingTime`. It is named `remainingTime`, but the value is probably the maximum duration in milliseconds, so `maxDurationMs` fits better. I still need to confirm what the fragment actually passes there, and how the timer's own parameter is named.

This is purely a rename: no value, branch or call order changes, and Java doesn't bind on parameter names, so callers compile untouched. I considered renaming only the implementation side, but then the interface would keep lying. I still want to look at `Analytics.recordDone`'s parameter and the event key it writes, since a stale `hasSpoken` label there would keep the confusion alive downstream. A test should pin that the fourth flag reaches `recordDone` unchanged in both branches, and that the timer receives the third argument as-is.